The constant for the purchased-resources list URL is misspelled "LSIT" in the shared Constants class. It is referenced from the Mine screen, the resource tabs, the collect list and a test. The name should read correctly everywhere, with no change in which endpoint is called.

Right now Constants defines RESOURCE_LSIT as SHOPPING_PREFIX plus "resource/list". MineFragment passes it as the "url" extra in both the VIP and non-VIP layouts' mineResources click handlers when starting MyCollectActivity. CollectFragment compares against it to hide the add-cart and purchase buttons and to switch cancel-favorite to DELETE_RESOURCE. MyResourceActivity and MineTest use it too, along with three comments. The typo hurts readability and searchability, and I am fixing that alone.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and CollectFragment's equals checks should keep matching a single source. Every reference has to move at once or compilation breaks, so I'll grep for any remaining RESOURCE_LSIT uses. The string value stays the same, so runtime behavior should not change. MineTest's assertion that the launched intent carries the resource-list URL covers the rename.